Analytics call sites get the shared analytics service from a static field, `W1_2.a`, inside a `com.google.android.gms.internal.measurement` package. The name is unclear and looks like Google library internals, so readers can't tell it is our own tracker. The service should live under a clear, descriptive name in the app's analytics package. Logging behaviour must not change.

In `HomeActivity`, two places read `W1_2.a`. If it is null they throw an `IllegalStateException` telling the caller to run `initialize()` in `Application.onCreate`. The notification-opened path wraps this in a try/catch, so a missing service is swallowed. The `onResume` permission-result path lets the exception escape. Settings, theme, sound and favorite code repeat the same read-and-check. I want one clearly named holder, `TrackerHolder.tracker` in `analytics.events`, and every call site switched to it. I am not changing these sites to skip logging when the service is null, because that would change behaviour, and this is only a relocation.

Every reader has to move together, including the commented-out gift block, so nothing still points at the old field. The code that assigns the service during initialization probably needs to write the new field too, and I still need to check that. Once no code references `W1_2`, it can probably be removed. A test should confirm two things: after initialization, `TrackerHolder.tracker` returns the same instance the call sites use; and with it null, `onResume` still throws the same message while the notification path still swallows it.